Shared flows and channel flows across the player code pass overflow behaviour through a local policy type, OverflowPolicy, and in places BufferOverflowMode, where kotlinx.coroutines expects its own BufferOverflow. The player's status flow should be created with the coroutines library's BufferOverflow, so that it type-checks and keeps its drop-oldest behaviour.

Right now the ExoPlayerWrapper constructor builds statusFlow through ChannelListComposables.createSharedFlowWithDefaults(32, 1, OverflowPolicy.DROP_OLDEST). The comment says the point is that emitting status never waits on slow collectors. The arguments 32 and 1 stay as they are. The problem is the type of the third argument. The rest of the flow plumbing is moving to kotlinx.coroutines.channels.BufferOverflow. That covers newSharedFlow in BackgroundModifier, the ChannelFlowProducer and ChildCollector constructors and their create overrides, and blockFlow's SUSPEND default. Once those use it, the helper probably expects BufferOverflow too, and OverflowPolicy no longer matches.

The fix is to import BufferOverflow and pass BufferOverflow.DROP_OLDEST. I don't want an adapter or cast between the two enums, because a second policy type invites mismatches. I still need to check every remaining OverflowPolicy and BufferOverflowMode reference elsewhere and convert them the same way. A test should check that the status flow, once its buffer is full, drops the oldest entries and does not suspend the emitter, and that a late collector still gets the last status.